The player status checks throughout the app compare against bare numbers like 12288 and 16384. A reader can't tell which is playing and which is paused without a comment or digging into the player library. One adapter even carries a comment just to decode them. Callers, including tests, should refer to player states by readable names so the pause/resume logic is self-explanatory and harder to get wrong.

In this adapter the card click and the play-button click both toggle playback. They call isBasePlayerStatus(12288) to decide whether to pause, and isBasePlayerStatus(16384) to decide whether to resume. Any other status does nothing. The activities' onResume/onStop do the same with the same two literals. The tests also use 8192 and 28672 for preparing and completed. Nothing in the call sites says what these values mean, and a sibling adapter only explains them in a comment ("12288: playing, 16384: paused"). I want to use the named status constants from the player library's VideoPlayer class: STATUS_PLAYING, STATUS_PAUSED, STATUS_PREPARING and STATUS_COMPLETED. Defining local constants in the app would duplicate the source of truth. Referencing the player's own names keeps them tied to what isBasePlayerStatus actually compares. I still need to confirm those constants exist there with exactly these values, so behaviour stays identical.

This is a pure rename of literals. The branch conditions, the pauseVideo/resumeVideo calls and the playButton visibility changes stay as they are. Each file needs the VideoPlayer import. The now-redundant explanatory comment in the other adapter goes. The existing tests pin this down: HQVideoViewTest walks preparing, playing, paused, playing, completed, and HotFragmentTest checks the paused/playing transitions. After the switch to the named constants they should pass unchanged. The AppEvent and MessageEvent codes in HotFragmentTest are a different numbering, so I leave them alone.